The activity-scoped view model lookup in MyQrCodeBottomSheetFragment goes through a set of project-local wrappers for the store, factory, creation extras, failure reporting and the bottom-sheet dialog. They duplicate what androidx lifecycle and Material already provide. When the view model class has no qualified name, the method reports a failure and then returns null, so callers can receive a null content view. The lookup should use the standard lifecycle and Material types directly. That missing-name case should fail the same way ViewModelProvider's own lookup does, and the confirm-reset sheet should keep opening fully expanded.

Today this fragment gets the host activity's ViewModelStore through a ModelStore wrapper. It builds a factory with ModelFactories.defaultFactory and extras with ModelExtras.defaultExtras, then hands all three to a real androidx ViewModelProvider. The key is built from the Kotlin class's qualified name so that it matches the default provider key, and the instance is shared with any plain lookup on the same activity. If getQualifiedName returns null, ArgumentChecks.fail is called and the method then returns null. Whether fail always throws is not clear from this call site. The trailing return null is there for the case where it does not, and the comment even says the content view is null. In the confirm-reset dialog, getDialog is cast to PrismBottomSheetHolder only to reach getBehavior and set skipCollapsed.

I want to use the androidx pieces directly. The store is activity.getViewModelStore typed as ViewModelStore. The factory is activity.getDefaultViewModelProviderFactory, and the extras come from ViewModelProviderGetKt.defaultCreationExtras(activity). This is the same combination MentionGroupListFragment already uses, and ShareControllerHelper and ZmHomeFragment are being moved onto it too. Using the activity's own default factory and extras keeps the instance compatible with a plain ViewModelProvider(activity).get lookup. A bare NewInstanceFactory would drop any SavedStateHandle or application extras the default path supplies. For the dialog, BottomSheetDialog already exposes getBehavior, so the cast can target it and the holder type can go.

For the null-name case, I'll throw IllegalArgumentException with the same message, "Local and anonymous classes can not be ViewModels". That matches what ViewModelProvider's own lookup throws, and it removes the null return path entirely. MyQrCodeViewModel is a named class, so this branch should never run in practice. Even so, the method should no longer be able to hand back null from here, and the comment needs to say the lookup fails rather than that the view is null. The cast to BottomSheetDialog assumes the base sheet fragment still creates a BottomSheetDialog. I should check that in ZMBaseBottomSheetFragment's onCreateDialog before relying on it.

The imports change to match, and the unused wrapper imports go. Other files still using the same wrappers need the same treatment, and I'll check whether the wrappers can be deleted once nothing references them. A test should show that the fragment and a plain ViewModelProvider(activity).get(MyQrCodeViewModel.class) return the identical instance. It should also show that the confirm-reset sheet's behavior has skipCollapsed set to true.